The helper that builds a RelativeLayout.LayoutParams with one rule applied has an unreadable name, b0_2.a, and every layout-building call site uses it. Readers cannot tell what it does without opening it. Give it a self-describing name so the view code reads clearly.

In ios_ActivityEditTheme, the edit-theme view positions ivAdd with b0_2.a(w1, w1, RelativeLayout.ALIGN_PARENT_BOTTOM) and then sets margins on the result. The same call turns up in many other classes: AppIconView, IconPickerView, SwipeCard, DragOverlayController, ClockSearchView, ContactsSearchView, BlurCardPanel, IconLabelView and ColorSizeDialog. All of them use it as "width, height, one rule". The name b0_2.a says nothing about that, and the meaning is unclear. So I'm renaming the class to RelativeParams and the method to withRule, and keeping it in com.applovin.impl.adview. Moving it to another package would touch more imports for no gain.

This is a pure rename. Signature, argument order and behaviour stay the same, and callers keep chaining setMargins or addRule onto the result. Every import and fully qualified reference has to move in the same change, including in files beyond these, or the build breaks. A compile, plus a quick check that no b0_2 reference is left, pins this down. Layout output should not change.